Several classes carry numbered placeholder names such as NewsListAdapter2, BackClickListener2, ImageHeadView2 and MainFrameView2. These say nothing about their role and are easy to confuse. They should be renamed to descriptive names so the search screen and the document list are easier to read and maintain. Behaviour must not change.

SearchView holds its result list adapter as a NewsListAdapter2, which it builds with the activity, an empty NewsItem list and itself as host. It wires the back button to a BackClickListener2. The "2" suffix hides what these classes do. The adapter is really a paged document list adapter with a footer row. The listener only handles the search screen's back button. I am renaming them to DocumentListAdapter and SearchBackClickListener. A wrapper or alias class would leave the confusing names in place, so I am not doing that.

This is a pure rename, so the constructor signatures stay as they are. Every reference has to move together. That means DocumentListView, ThumbnailLoadCallback, the javadoc in NewsItem, and the classes themselves. ImageHeadView2 and MainFrameView2 get the same treatment. I still need to check layouts, manifests and reflection-based references for the old names. A test should confirm that the project compiles and that search results, paging and the back button behave exactly as before.